In the catalog sync, the three parallel category fetches (live, VOD, series) each repeat the same long failure-handling chain on one line. The rule is that a failed fetch becomes null, but cancellation or a sync abort still propagates. Having three copies makes it hard to read and easy to let them drift apart. The rule should be written once and behaviour should stay the same.

Today each of liveDeferred, vodDeferred and seriesDeferred wraps its fetch in runCatching. An onFailure rethrows CancellationException or SyncAbortException, and getOrNull turns any other failure into null. The logic is correct, but it is copied three times, so a change to what gets rethrown has to be made in three places. I'll pull that chain into a small local suspend generic helper inside the same scope, one that takes a suspend lambda and returns T?. Each async block then just calls it with its fetch. A top-level or class-level extension would also work, but this policy is only used here. Keeping it local keeps it next to the comment that explains it. Behaviour should not change: the two exception types still escape the async, and the Triple of awaited results is built as before.

The tests that drive this path probably need no logic change. The failed-refresh test still has to show that stored lists survive a dead server and that a refused account aborts the sync. The repeated sign-in-and-sync setup in that test class can be folded into one helper at the same time.